The JSON adapters for our API models, including NewPoll, each report problems through their own mix of helpers. In NewPoll that means a missing-property helper, an unclear CollectionsKt.w call to build the message, and a coroutine-related helper when asked to write a null poll. The result is that error handling is hard to read and hard to trust. Bring NewPoll in line with the other adapters' common error reporting. A null value should fail with a clear message telling callers to wrap the adapter in nullSafe().

Today fromJson in the NewPoll adapter gathers errors after endObject for options, expiresIn and multiple. Each one is added only when it was neither set to null nor read. The messages go through AppUtils.addMissingPropertyMessage and are joined with CollectionsKt.w(missingProperty, "\n", null, null, null, 62). That w call is unclear: its trailing 62 is an opaque argument, and it is unclear which separator, prefix or limit really apply. toJson hands a null value to CoroutineErrors.throwNullValue, a helper whose name says nothing about JSON writing.

I'm moving this adapter onto the same set of calls used by the other adapters changing alongside it. Missing properties go through AppUtils.addJsonErrorMessage. The join becomes an explicit joinToString with "\n" as separator, empty prefix and postfix, a -1 limit (so no truncation) and "..." as the truncation marker. The result goes to ApiShims.throwJsonData. A null in toJson now throws NullPointerException directly, with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", so no CoroutineErrors helper is needed and its import goes. I'd rather copy the pattern other adapters use than add a new shared helper, so each adapter stays readable on its own.

The order of the checks stays the same, so an empty object still gives three messages in options, expiresIn, multiple order, one per line. A test should pin that down, confirm that a full object still builds a NewPoll, and check the exact NullPointerException message for a null write. I should still check that addJsonErrorMessage writes the same message text the old helper did.